The bind-vehicle screen asks for licence number, car type, phone, licence holder, first-issue date, two photo albums and an SMS code. The model's bindVehicle signature still takes an older set of fields (plate, name, carNumber, engineNumber, userId, token), so the real form data cannot reach it.

Today BindVehicleInfoContract.Model.bindVehicle takes eight positional Strings: plateNumber, name, mobile, mobileCode, carNumber, engineNumber, userId, token. The new BindVehicleInfoPresenter passes licenseNumber, carType, mobilePhone, licenseHolder, firstIssueDate, licencePlateAlbum, vehicleEngineAlbum and verificationCode straight through in that order, so the contract has to declare exactly that list. Other contracts like CertificationCardContract and HomeContract are being realigned the same way. A request bean would catch swaps better than positional Strings, but most calls in these contracts stay positional, so I keep that shape and just fix the names and order.

The count is still eight, so a caller using the old order would still compile. The implementing model, probably its API service and any view calling the presenter still need a look to confirm they follow the new order. The doc comment now points at the two album arguments as the easiest pair to swap. A test should check that each value reaches its matching request field, especially the two albums.